The screen that shows a single friend-circle post, with its praise list and comments, calls its libraries through unclear single-letter names. That covers the event-bus annotation, the RxJava subscriber type, schedulers and operators, Glide loading, the circle-crop avatar transformation and the Umeng analytics calls. The code is hard to read and review, and it does not line up with the public APIs of Otto, RxJava, Glide and Umeng. Those calls should use the libraries' documented names, with no change in behaviour. Other screens that use the same libraries need the same treatment.

Today this activity builds its network calls as chains like `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new i<Object>(){...})`, marks its Otto handler `onUpdateCircleItem` with `@h` from `com.a.a.h`, and loads images with `Glide.a(this)` and a circle-crop class called `d`. It reports analytics with `MobclickAgent.c`, `b(this)` and `a(this)`. Each of these has a well-known public name in its library. Against those names, the intent of every line becomes obvious and the code can be checked against each library's documentation.

The core of the work is getting the mapping exactly right, because a wrong guess changes behaviour without any obvious failure. From how the calls are used, I read it like this. `Schedulers.e()` is `io()` and `Schedulers.c()` is `newThread()`. `AndroidSchedulers.a()` is `mainThread()`, and `rx.i` is `Subscriber`. On an Observable, `d(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. `b(Action0)` shows the loading dialog, so it is `doOnSubscribe`. `d(Action0)` dismisses it, so it is `doOnTerminate`. `b(Subscriber)` is `subscribe`, and `Observable.b(150L, MILLISECONDS)` is `timer`. For Umeng, `c(ctx, id)` is `onEvent`, and `b(this)` and `a(this)` in `onResume` and `onPause` are `onResume` and `onPause`. For Otto, `@h` becomes `@Subscribe`. For Glide, `a(this)` becomes `with(this)` and `d` becomes `CropCircleTransformation`.

I keep the order of every chain exactly as it is. In `deleteComment`, for example, the `observeOn(mainThread())` calls sit between the side-effect operators, so the dialog is shown and dismissed on the main thread. Moving or merging them could run UI code off the main thread. The same holds for the 150 ms timer that opens the emote panel. It subscribes on a new thread and delivers on the main thread, so the panel logic keeps running where it does now.

This pass does not fully convert every chain. `deleteComment`, `deleteQuan` and the timer move to full named operators. `sendComment`, `loadDetail`, `doPraise` and `cancelPraise` only get their scheduler arguments and `Subscriber` renamed, and the surrounding `.d`, `.a` and `.b` operators stay as they are. The Glide chains keep `.a(...)` and `.d(R.color.background)` after `with(this)`. Those remaining single-letter calls still need a look before this file can be called done. I would rather take them in a follow-up than guess a mapping for the Glide builder methods here.

The same renaming runs across other activities that use these libraries. They include the live-publish screen, which also gets `interval`, `setOrientation` and `notifyDataSetChanged`, the registration screen with `flatMap`, and the live-record screen with `onPageStart` and `onPageEnd`. I use the same names everywhere so the files stay consistent, and each file's imports are updated to match. The annotation is the most sensitive point. Otto finds handlers by the annotation, so if the import is wrong, `onUpdateCircleItem` is simply never called and the praise and comment lists stop updating, with no error.

For verification, the build must first compile against the published library artifacts. Beyond that, a test should check several behaviours. Posting a `FriendCircleHolder` for the same quan id, carrying a different object, updates this screen's lists. Deleting a comment shows "删除中.." and dismisses it on both success and error. Sending a comment still reads `editText` and `replyToUid` before they are reset. The emote panel opens after the delay only when it is not already shown. The analytics event ids "quan_info_comment", "quan_info_praise" and "quan_info_del" are still reported.